The shared toolbar-form binding for the expected-return screen still names its input layouts after a generic form: amount, date, email, name, note, period, rate, search and title. None of these tell a reader which valuation input each wraps: current price, P/E ratio, exit P/E, discount rate, shares, margin of safety, initial income, ending income or years. The subclass has the same problem, where a field called "eps" actually holds the P/E ratio. Every layout should be named for the value it collects, so wiring mistakes are easy to spot and tests read correctly.

Today ToolbarFormBinding declares nine TextInputLayout fields with leftover generic names, plus itemList and toolbar. Its constructor takes them positionally along with a LinearLayout called summaryContainer. The comment above the constructor warns that each position has to match the caller, because a swapped TextInputLayout still compiles. That is the core risk here. The names carry no meaning, so nothing flags it when the caller passes the margin-of-safety layout into the slot called rateLayout.

The subclass has already shown how this goes wrong. ValuationFragmentBinding has epsField bound to summary.peRatio and peRatioField used for the exit P/E. It has growthField holding initialIncome and netIncomeField holding endingIncome. Each of these needed a comment to explain it. Comments like "read back at 1042" drift as the file changes, while a name does not. So I would rather rename the fields than add more comments, and I will drop those comments as part of the work.

I will keep the constructor's parameter order exactly as it is and change only the names. The caller passes arguments by position, so reordering would silently swap layouts, and no compiler error would catch it. Renaming in place means each slot keeps what it receives now, and the new name has to describe that value. Before I commit to a name for each position, I need to check the subclass's super call and the layout XML so that each slot matches its field. The ordering that results looks odd (ending income, exit P/E, P/E ratio, current price, and so on), but it follows the caller rather than any logical grouping. I will also rename summaryContainer to resetResultLayout so it matches what that container holds. It still isn't stored as a field here, so the rename is only for readability.

Other code has to change with this. In ValuationFragmentBinding, growthField, netIncomeField and epsField need new names: initial income, ending income and P/E ratio. The old peRatioField becomes the exit-P/E field, and each inverse binding listener gets a matching name. The expected-return test that types into these fields needs updating. I also need to search the project for any remaining uses of the old layout names, since they are public fields.

The test should confirm that each named field feeds the intended observable. Typing the fixed value "20" into the P/E ratio field and the exit P/E argument into the exit-P/E field, then running the calculation, should give the expected figures. If a swapped position or field slips through, that check should fail rather than pass unnoticed.